The shared interface for a geofence with its attached actions is called `Room`, and its members have misleading names: `deviceUnit` returns the geofence, `alerts` returns routine actions, `triggerLinks` returns template actions, and `deviceList` returns scenario actions. Callers such as the geofence event worker, the details view model and the UI tests read poorly and invite mix-ups. The abstraction and its members should be named after what they actually hold, with no change in behaviour.

Right now the worker in `doWork` loads a `Room?` from `geofenceRepository.loadGeofence(geofenceId)`. It takes the geofence data from `deviceUnit` and builds its three action lists from `alerts`, `triggerLinks` and `deviceList`. Whether an event is handled depends on all three lists being empty or not. The Room-entity class `GeofenceWithActions` already has fields called `geofence`, `templateActions`, `scenarioActions` and `routineActions`. It keeps a block of getter overrides only to map those onto the odd interface names, and its own comment admits the names do not match the contents. That mapping layer is the real problem: anyone reading the worker has to remember that `deviceList` means scenario actions.

I could add well-named extension properties on top of `Room`. That would leave two vocabularies, though. So I'll replace the interface with one whose members are `geofence`, `scenarioActions`, `routineActions` and `templateActions`, and keep the `describeCount` helper there. Then `GeofenceWithActions` can implement those members straight from its constructor with `override val`, and the getter block goes away. In this worker, the import, the declared type and the four property reads change; the empty-actions check and the transition handling stay as they are. The details view model, the screen tests' `stored()` helper and their assertions need the same rename. Other implementers and repository signatures that still mention `Room` probably need a look too. The existing tests, which check geofence name, coordinates and template-action labels, should keep passing unchanged apart from the names. That shows the rename changed no behaviour.